IrrColumGridView reads its horizontal and vertical spacing from XML through styleable entries with short, meaningless names such as R.styleable.u, v and w. These should be the proper declared-styleable names, so the layout attributes are readable, resolve to the right indices and survive resource changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.u. It then reads horizontalSpacing from index v and verticalSpacing from index w. Each defaults to 5 pixels, and the array is recycled afterwards. Those single-letter identifiers say nothing about which attribute they are. They only work if the resources still produce exactly those names, and probably the declare-styleable for this view has the conventional name. I'll switch to R.styleable.IrrColumGridView and its _horizontalSpacing and _verticalSpacing indices, keeping the default of 5 and the recycle call. TextViewPlus gets the same cleanup in this pass.

This only works if attrs.xml declares an IrrColumGridView styleable with horizontalSpacing and verticalSpacing, so that still needs a look. Those names could also clash with other styleables that declare the same attribute names with different formats. A layout test should inflate the view with explicit spacing values and check both fields. It should also check that leaving the attributes out gives 5.